On the connect accounts screen, a refused CVP token should not leave the load waiting on the generic retry stream. The user should be asked for the password again and the load should run again. If they cancel, or any other error occurs, the load should end with that error.

Today, case 28 of `LambdaDispatcher` discards the throwable. For every error it hands back `getRetryEvents()` on the `ConnectAccountsView`, converted with `BackpressureStrategy.LATEST`. A token refusal is therefore handled like a network hiccup, and nothing prompts for a new token. I want to branch on the error. If it is not a `CvpTokenInvalidException`, I return `Flowable.error(throwable)` so the load fails at once. If it is, I use `_this.getAccountsSingle()`, which I take to be the re-auth dialog's result. A `true` (a new token) emits a value, so the retry subscribes again. A `false` (cancelled) is turned into an error that carries the original throwable.

This only takes effect if the presenter's load chain actually goes through here. So `ConnectAccountsPresenter` needs a retry-when step that builds `SwitchingFunction` case 23 with the view. Case 23 then needs to recognise the `ConnectAccountsView` receiver and flatMap each error through dispatcher 28, leaving its existing click-stream path for other receivers. Tests should cover four cases: an invalid token followed by `true` reloads and shows loading again; an invalid token followed by `false` ends with that same exception; any other throwable ends with no dialog; repeated refusals each open the dialog again.